The toggle binding drops values that arrive through the generic variable-setting path. A parent layout or any caller that sets the enabled state or the range by variable id gets nothing back: the toggle never shows that state, and the call reports that the variable is unknown. The binding should accept both variables this way, just as the typed setters do. It should also sit under the toggle binding type the rest of the code expects, with field names that match that type, so the toggle works wherever it is included.

Today ToggleBinding3 extends BaseToggleBinding and only has typed setters. setEnabled registers the ObservableBoolean as local field 0, stores it in this.enabled and marks 0x1 dirty. setRange stores the pair in this.range and marks 0x2. executeBindings reads range and this.enabled. Nothing overrides setVariable, so a caller that binds by id, such as an enclosing layout passing variables into an include, never reaches these setters. I expect the call to report false and the value to be lost.

I will move the class to extend ToggleBinding2. That type probably declares the mEnabled and mRange fields, so the setters and executeBindings have to use those names. I still need to confirm that ToggleBinding2 declares both fields and the two setters. I will also add a setVariable override. Id 45 goes to setEnabled and id 109 goes to setRange, so both keep the registration and dirty-flag handling already in those setters. Any other id returns false. Routing through the setters is better than assigning fields directly, because a direct write would skip updateRegistration and the rebind request. I still need to check that 45 and 109 match the generated variable ids in this module. A value of the wrong type will throw on the cast. A null value is passed to the setter unchanged.

Other bindings in the project are getting the same setVariable and field renaming, so the pattern should stay consistent. A test should cover four cases. Setting id 45 with an ObservableBoolean returns true and registers the observable as local field 0, so later toggles mark the binding dirty. Setting id 109 returns true and the range is read on the next executeBindings. An unknown id returns false and leaves state untouched.